The filter screen's model exposes its date id, right-count and error-count selections and custom value through explicit setter methods. The other fields, such as reason and topicType, are plain properties. Make these four settable as ordinary properties too, so all model state is written the same idiomatic way.

Right now FilterActivity writes most model fields directly: model.reason and model.topicType get assigned straight from the MoreActivity result. But four values go through setter calls instead: setDateId when a date label is picked, setRightCountSelected and setErrorCountSelected from the intent's string array lists, and setCustom from the returned "custom" extra. This mix probably comes from the model having been written with Java-style private fields and setter methods, and it reads inconsistently. I want the model to expose dateId, rightCountSelected, errorCountSelected and custom as mutable properties, so the activity can assign them like the others.

If the old setters did more than store a value, such as notifying observers or copying the list, that work has to move into custom property setters so nothing changes. I still need to check that in the model. The null checks on the intent lists stay, so the model keeps its defaults when the extras are absent. Other callers of the old setters elsewhere in the project need updating too. A test should confirm that assigning each property yields the same model state as the setter did.